The class in the orderlist package that holds shared view ids is named OrderListDialog2. The name is unclear and says nothing about what the class is. It should have a meaningful name, and every dialog, helper and test that reads ids from it should use that name. This makes the id lookups easier to follow and maintain.

LoadingDialog.create inflates BitmapCache.dialogYkprogress and looks up its message text view through OrderListDialog2.tvLoadingmsg. Other classes do the same for their ids. PhoneBindDialog takes titleId, errorTextId, phoneEdit, codeEditId and its button ids from that class. The tests take login fields, pay buttons and announcement rows from it. The trailing "2" and the order-list wording make the class hard to recognise as a place many unrelated dialogs rely on. I am renaming it to MessageListDialog and changing each reference and import in the same step. A partial rename would not compile. Leaving the old name in place as an alias would only keep the confusion around.

This is a pure rename. The ids and how they resolve should not change, and LoadingDialog should still set the message text, non-cancelable behaviour and outside-touch setting exactly as before. I still need to search the rest of the project for any leftover OrderListDialog2 references beyond the files I know about. The existing login, pay and announcement tests, and the example run, already click through these ids. If they pass under the new name, that shows the lookups still find the same views.